When I open the info dialog for a local file or bundled asset, the artist, album and year rows never appear, even though the file's own tags are read. The dialog should show the file's artist, album and year, so users can see their track's metadata.

Today the file-info callback, onTrackInfo, ignores its TrackInfo result and calls showTrackInfo(item, LoadResult.emptyStats()). Going by the comments in sibling activities, that shared path clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those rows for every lookup. I can't just stop the clearing there, because the stream path relies on it. Instead, the file callback should do the bookkeeping itself: null trackInfoTask and gettingTrackInfoItem, remove the progress dialog (3), set the title from item.title, blank the shoutcast text, copy artist, album and year from result, keep item.description, reset trackInfoScrollY, set showingTrackInfo and show dialog 2.

The callback runs on the main thread, so setting the fields directly is fine. A null result should give empty strings rather than a crash. The same edit is needed in the other activities. Their field names differ (infoTask, pendingItem, currentTask) and so do their dialog constants. Where showTrackInfo clears these fields, its comment should say that file lookups fill them in elsewhere. A test should check that a tagged file shows all three rows, and that a stream or a null result still hides them.